GroMore SDK initialization crashes with a NullPointerException when `AdConfig.deviceInfo` has not been set before the adapter builds its config. Init should still succeed when no device info is available, falling back to empty app name and device id, rather than taking the app down.

Right now `buildAdConfig` takes the app id from the `AdModel` and reads the app name and publisher device id straight from `AdConfig.deviceInfo`. The doc comment requires deviceInfo to be set before init, but nothing enforces that. When a host app initializes the ad channel first, dereferencing the static field throws a NullPointerException, and the whole GMAdConfig build fails.

The fix I want is local: guard each of the two reads and pass an empty string when deviceInfo is null. Throwing a clearer error or skipping init would still block ads. I'd rather let the SDK start with blank identifiers, since app name and device id look like supplementary metadata. I'll update the comment so it no longer states the precondition. The two checks read the field separately, so if deviceInfo could be cleared concurrently, caching it in a local first would be tidier. A test should build the config with deviceInfo null and expect empty values and no exception. With deviceInfo set, the real values should pass through unchanged.